PopUpFragment now appears to expose its title, message, message gravity and divider line as Kotlin properties, so the old setter calls in the resource-base fragment's confirm dialog probably no longer compile. Update that dialog so it builds and looks and behaves the same.

Inside an apply block, the confirm dialog builder in this fragment calls setTitle(title), setMessage(message.htmlFromSafe()), setMessageGravity(messageGravity ?: Gravity.CENTER_HORIZONTAL) and setLine(true). It also adds the "Confirm" and "Cancel" buttons, sets isCancelable to false and picks dimAmount from isDark. The sibling dialog fragment and other callers are moving to property assignment, so the likely cause is that PopUpFragment now exposes these values as properties. I will switch to property assignment here too rather than keep setter-style calls.

The function's parameters are also named title, message and messageGravity, so inside apply I qualify the targets with this. An unqualified title = title would point at the function parameter, not the dialog. line has no such clash. The HTML conversion and the gravity fallback stay as they are. A test should check that a null messageGravity still gives CENTER_HORIZONTAL, that the message is rendered from HTML, that the line shows, that the dialog cannot be cancelled, and that dim is 0.8 on dark themes and 0.5 otherwise.